After an M-Pesa PIN repayment, the app does nothing with the outcome. Whether the loan is still in arrears, brought up to date or paid in full is never stored, the device is not locked or unlocked to match, and the cleared-device dialog's action does nothing. The response handling also assumes a DeviceLockManager always exists, but it is missing below API 34. Each outcome should be stored and the device's lock state should follow it, using whichever lock mode the device is set to. Older devices must keep working, and a cleared device should release control and close the app.

Today `handleMpesaPinResponse` requires a non-null `DeviceLockManager`. The screen, however, holds it as a value that stays null before API 34, and its own comment says every use must handle that. The handler's imports also point at `common.*` types. They need to resolve to the envelope, event, view model and encrypted preferences classes the rest of the repayment code now uses. The names are aliased so the handler body can stay as it is. First, I make the parameter nullable so the screen can pass its value through without forcing it.

The real gap is what happens after the payment result arrives. I want one small suspend function per outcome, so the response handler can call whichever applies. Each takes the same view model, context and repository arguments, even where a function ignores some of them, which keeps the call sites uniform.

For arrears, I store `setInArrears(true)` and build a `LockController` over the repository. Then I branch on `getLockVersion()`. Version 2 goes to `DeviceLocker.lockWithDeviceLockManager`, passing the possibly-null manager along for it to handle. Any other version goes to `DeviceLocker.lockDevice`. For an up-to-date payment, I store `setInArrears(false)`. If the version isn't 2, or there is no manager, I unlock through the controller with command 3 and its default argument. This covers the edge case of a device marked version 2 that runs below API 34. Otherwise I call `unlockDevice` and suspend until its `OutcomeReceiver` answers. That way the caller doesn't update its dialogs before the unlock has settled. On success I record the lock state as false. On error I just resume: the stored lock state is left as it was, and nothing is thrown into the response handler. For a loan paid in full, I clear the arrears flag and set cleared. The lock is left alone here, because the cleared-device dialog takes over from that point.

That dialog's action sends message 4 through `MainActivity`'s `lockHandle`, then finishes the activity, mirroring Home's cleared dialog. Both steps are safe casts. A context that is not `MainActivity` sends nothing, and a context that is not an `Activity` is not finished. Composables can hand over a wrapped context, so whether `LocalContext` here is really the activity still needs a look.

Other files move with this. The PIN screen switches from delegated `var`s to state holders so it can pass them into the handler, and its effect re-runs when either the PIN status or the loading flag changes. The card now shows the real amount. Tests should cover the following:
- the stored arrears and cleared flags for each outcome;
- the lock path chosen for version 2 and for other versions;
- the controller fallback when the manager is null;
- recording the lock state as false only on unlock success, and the coroutine still resuming on error;
- `clearDevice` on a non-activity context doing nothing.